Several fields in the game screen class have names that say nothing about what they hold. The level outcome flag is called "eventLocked". The goal progress counter is "pendingMove". The score is "displayValue". The play-time counter is "seed". Others are misnamed the same way. The tests reach these fields by name through reflection, so they inherit the same confusing vocabulary and are hard to read or extend. The fields should be renamed to describe their real roles, and the tests should refer to the new names. Game behaviour must not change.

Right now the tests in GoalTest wait on GameHost.num("eventLocked") to learn whether a level was won (1) or lost (-1). They watch GameHost.num("pendingMove") to follow progress toward a level's goal. For example, it reaches 0 after a guard sees the player, and 1 once the lamp is lit and the doors open. The names come straight from the fields in GameScreen, and they mislead. eventLocked is really the level outcome. pendingMove is a goal stage that starts at -1 and, per its comment, is lifted to 0 by a sighting. The same problem runs through the class: the score lives in displayValue, the living enemy count in extraCount, the elapsed play seconds in seed, and the per-unit cells and properties in cellOrder and cursorGrid.

I'm renaming the fields themselves rather than wrapping them in accessors or adding an alias table in GameHost. The tests look fields up by string through reflection, so any name that misleads in GameScreen misleads in the tests too. A translation layer would leave two vocabularies side by side. The mapping is eventLocked to outcome, pendingMove to goalStage, displayValue to score, extraCount to enemiesLeft, seed to playSeconds, cellOrder to unitCells, and cursorGrid to unitProps. Other fields get the same treatment: collisionMap and hitMap, cellBufW and cellBufH, buttonIds, pendingEvent, mapRle, and dataCache.

The catch is that a reflective lookup by string doesn't fail at compile time. Any missed string in a test only shows up when that test runs, probably as a missing-field error inside GameHost. So every get, set and num call with an old name has to change along with the field. That covers GoalTest, FightTest and ResultTest, and probably other test files too. Inside GameScreen every use of each renamed field has to follow, and I still need to check any save or continue code that reads these fields. Because this is only a rename, the types stay as they are: outcome and goalStage are bytes, score and playSeconds are ints, and goalStage keeps its initial value of -1. Nothing in the logic changes.

The existing tests are the check that nothing moved. In GoalTest, each outcome wait should still see 1 for a win and -1 for a loss. The level 1 lamp test should still see goalStage go from 0 to 1 and cell (22,47) in the buffer become 15. The level 3 loud-weapon test should still see goalStage rise to 0 before the loss. The level 5 completion test should still end with levelIndex at 6. If all of these pass under the new names, the rename has kept behaviour intact.